In the sale property details screen, tapping the classification header does not open or close the classification panel. It expands or collapses the landed options panel instead. Tapping the header should toggle the classification section, so agents can reach the classification options.

The click subscription on mSaleBinding.classificationHeaderlayout checks isExpanded on landedoptionsExpandablerelativelayout and then calls collapse or expand on that same layout. This looks like a copy-paste slip from the landed options handler. The result is that the classification header drives the wrong panel, and the classification panel probably has no way to be toggled from its header. The fix is to point all three calls (isExpanded, collapse, expand) at classificationExpandablerelativelayout, the panel that matches the header. I keep the same explicit if/else shape the other handlers in this fragment seem to use, rather than switching to toggle().

Before finishing, I want to confirm that the binding really exposes classificationExpandablerelativelayout. I should also check whether the landed options header has its own correct handler, so that panel stays reachable. A test should tap the classification header and assert that only the classification panel changes state. A second tap should collapse it again, and the landed options panel should stay untouched.